The class behind each answer option in the vocabulary grid is named `item`, all lower case, and its field holding the option's index in the source list is called `stt_goc`. Neither name says what it holds, and the lower-case type is awkward to import and easy to confuse with local variables. Utilities in other packages now need to handle these options too. The option type should get a descriptive, conventionally capitalised name and the field a clear English one. The option grid adapter must keep behaving exactly as it does now.

The option grid adapter keeps an `ArrayList<item>`, takes one in its constructor and returns an `item` from `getItem`. In each of its view-building paths it reads the option at the given position. It copies the option's `stt_goc` into the button's `mPosition_content_in_original_list` and its `type` into `mType`. It then calls `showContent`, which looks at `type` and `content` to decide what to display. One path also passes `type` and `stt_goc` to `mVocabularyDataObject` to fetch the tracking figures (`getOptionTrackingInfo_SumRight`, `_POL`, `_POR`), but only when the type is not `OptionsType.ADD_NEW`. The log lines already print "MyOptionItem:", so the name the code is heading toward is already visible here.

The problem is naming, not behaviour. A lower-case class called `item` breaks Java convention and says nothing about what it models. It reads like a variable wherever it appears. Once shared helpers such as `DrawableUtils` need to import it from another package, a clear type name matters more. The meaning of `stt_goc` is also unclear from its spelling. Judging by where it goes, it is the option's position in the original list, so `original_stt` states that better. I am renaming the class to `MyOptionItem` and the field to `original_stt`. The other fields and the value semantics stay the same.

I am renaming outright rather than wrapping. Java has no type alias. A `MyOptionItem` subclass of `item`, or a getter named after the new field, would leave two names for one thing and keep the old one alive in every caller. Since every user is inside the project, a straight rename is cleaner and the compiler will point out every place that still uses the old names. In this adapter that means the field declaration, the constructor parameter, the `getItem` return type, the local `oItem` in each view path and the parameter of `showContent`. Narrowing `getItem`'s return type from `BaseAdapter`'s `Object` stays a legal covariant override, just as it is today.

On edge cases: nothing about control flow changes. An `ADD_NEW` option still gets its position and type set on the button and still skips the tracking lookups. Image options still read their path from `content`. The value stored on the button is the same number under a new field name, so click handlers reading `mPosition_content_in_original_list` see no difference. I must not touch the `OptionsType` comparisons or the order of `setVisibility` and `setText` calls while editing the neighbouring lines.

Outside this file, the class definition itself needs the new name and field. Every place that builds the `ArrayList` passed to this adapter, fills in `stt_goc`, or reads it back from a clicked option also has to change. That probably includes the quiz activities and any other grid adapters, which still need a look. The new shared code in `DrawableUtils` already imports `com.seldeto.vocabularymaster10000.MyOptionItem`, so the whole build depends on this rename landing consistently.

For tests, a clean compile is the main guard, since a leftover `item` or `stt_goc` will fail the build. Beyond that, a useful check builds the adapter with a couple of options and asks for their views. It should confirm that `getItem` returns the same instance that was passed in. It should also confirm that each button's `mPosition_content_in_original_list` equals that option's `original_stt` and its `mType` equals the option's type, and that an `ADD_NEW` option does not trigger the tracking lookups.